The skill assessment history list does not page against the real Paging library. The skill data source and its factory use short, unclear method names where the library expects loadInitial, loadAfter, loadBefore and create, so they do not match the methods the library calls. The wanted result is that paging loads the first page and the following pages through the library's own entry points.

SkillDataSource extends PageKeyedDataSource, but its three overrides are named a, a and b. They are told apart only by their parameter types: LoadParams with LoadCallback, LoadInitialParams with LoadInitialCallback, and a second LoadParams method. Against the real library these names match no abstract method, so the class probably fails to compile, or it is never called. I map each one by its signature. The LoadInitialParams method becomes loadInitial. The LoadParams method that posts work becomes loadAfter. The one that does nothing becomes loadBefore. The bodies stay as they are. loadInitial still marks both initialState and afterState loading, and loadAfter marks only initialState. The runnable names look swapped against the methods that post them, with LoadAfterRunnable in loadInitial and LoadInitialRunnable in loadAfter. That needs a look, but I keep this work to a rename.

The factory's override becomes create(), and it publishes the new source with postValue. The same kind of rename runs through Gson, Fragment, LiveData and Function callers elsewhere. A test should check that create() returns a SkillDataSource and posts it. It should check that loadInitial sets both states to loading and hands the work to the executor, and that loadBefore never calls its callback.